The tour list, the tour details overlay and the tour image pager each create their own Volley request queue for images. That gives up to three separate sets of network threads for the same screens. All tour screens should share a single request queue, created once on the application context.

Today the image pager adapter keeps a private static sRequestQueue. It lazily creates it with Volley.newRequestQueue on the application context and copies it into mRequestQueue. TourDetailsOverlay and TourListAdapter repeat exactly the same pattern, each with its own static field. Each class shares a queue among its own instances, but once all three screens have been used there are three independent queues, each running its own dispatcher threads. The duplicated lazy-init block is also three places to keep in sync.

I'll put one package-level static accessor on TourListAdapter, since it already holds the static field, and have the pager and the overlay call it. Their static fields and Volley imports then go away. The accessor still calls getApplicationContext(), so passing an activity or view context doesn't leak anything. Each class keeps its own ImageLoader with its own 20-bitmap cache; only the queue is shared. The lazy check isn't synchronized, which is probably fine because all callers build views on the main thread. A test should check that the adapter, pager and overlay all end up with the same RequestQueue instance.